The login code in BannerImgWebShow still converts `platform` with `"" + platform` and `String.valueOf(platform)`, even though it is already a string. Several other screens have the same redundant conversions. They clutter the code and hide what type it really passes. Pass the value through directly, with no change in behaviour.

In BannerImgWebShow's login thread, `platform` goes to `BaseDataService.sendLoginInfo` as `"" + platform`. The same value is later stored in SharedPreferences through `String.valueOf(platform)`. The cleanup assumes `platform` is already a String, and the other screens are being updated the same way. If so, both conversions do nothing, so I can pass `platform` straight to `sendLoginInfo` and `putString`. One edge case matters here. If `platform` were ever null, the old code would send and store the literal text "null", and the new code sends null instead. I should check where `platform` is assigned before trusting that this never happens.

The same pattern shows up in AdvertisementShow, in Launch, and in Exam's `commitExamData` call, which currently passes `rate+""`. Exam's `rate` still needs a look. If it is not already a String, passing it directly only compiles if `commitExamData` takes or is changed to take that type. I am also removing unused locals in DiscloseList, NewShuoShuo and MyShuoShuo. Because this is purely a refactor, a check should confirm that the stored "platform" preference and the login request stay the same for non-null values.